When an entity type is written to its JSON metadata text and read back, a base data field can come back with no type for the base data it refers to. Lists and queries then cannot work with the referenced object's properties. The reloaded field needs to recover that type from its base entity id.

Today BasedataProp holds a baseEntityId and a complexType, but only a setter is visible for complexType. Nothing can rebuild the complex type from the id. The JSON writer for entity types records only "baseEntity" for a base data field. Parsing probably goes through EntityMetadataCache.build, which sets the id but not the referenced type. So whatever reads the type later gets null. I want a small interface for base data fields with two methods. One reads the complex type. The other resolves it by calling EntityMetadataCache.getDataEntityType on baseEntityId. This seems better than writing the whole referenced type into the JSON, because the cache already knows every entity and the text stays small.

Things to check. Resolution must happen after the referenced entity is loadable, or it can recurse when two entities refer to each other. An unknown baseEntityId should be handled deliberately. Whoever builds types, probably the cache's build path, still needs to call fixComplexType. A test should round-trip a type with a base data field and check the complex type is the referenced entity's type.